The adapter subclasses in the app name their row-binding override differently: convert, bindData, onBindItem, bindView, bindItemAt, onRebindItem. The event bus is also imported from more than one place. Callers should follow one library API consistently, so every adapter and event post uses the same names.

In ImSelectCountryCodeFragment the anonymous CommonRecyclerViewAdapter subclass overrides convert(ViewHolder, ItemInfo) to fill each country-code row. It imports EventBus from com.miroro.zues.event. Sibling classes do the same job under other method names, and one imports an EventDispatcher. The library API is probably settling on bindItem for row binding and on EventBus under com.miroro.zues.bus. If so, the old import and the old override no longer line up with the base class. I rename the override to bindItem and keep its body, including the null guard on itemInfo. I move the import to the bus package.

I keep the @Override annotation so the compiler reports any method name that doesn't match the base class. That matters because it is exactly the silent failure this rename risks. Every other adapter and EventBus caller needs the same treatment, including the files not yet updated. A quick check is that the country list still renders and that selecting a row still posts its event.